If a user types in the exhibitor/stand search field before the exhibitors finish loading, the query is ignored once the list arrives: the full unfiltered list appears even though the search box still shows text. Later emissions from the data source likewise wipe the active filter. The displayed results should always reflect the current search text. Rapid typing should also not let an older search result overwrite a newer one.

Right now the loading flow in loadExhibitors stores the built items in sourceItems and then publishes them straight to _filteredItems. updateSearchText records searchedText and launches a coroutine that filters sourceItems, or an empty list if loading hasn't finished yet. So when someone types early, they get an empty list, and then loading overwrites it with every item, silently dropping their query. The fix is to publish search(searchedText, items) from the load path as well, so whichever runs last still honours the current text. I'd rather do that than delay or queue the search until loading finishes, because the load flow already knows the text and can filter in place.

Each call to updateSearchText also starts a separate coroutine. If search takes noticeable time, a stale one could finish after a newer one. I'll keep a Job reference and cancel the previous launch before starting the next. This doesn't stop the load flow from racing with a search, but both read the same searchedText, so they should probably agree. A test should type before the load emits and check that the filtered list matches the query. It should also fire two quick updates and check that only the latest result remains.